The database implementation class for the `murglar_uri` table does not fit the Room-style base it is meant to extend. Its imports point at packages named `room`, `roomutil`, `sqlite` and `sqlitedb`, which the rest of the project probably does not provide. It has no way to wipe its contents. Its auto-migration hooks use raw and mismatched types. The class should build against the same `androidx.room` / `androidx.sqlite` API the player database now uses, and callers should be able to clear all of its data, the same way they can for the player database.

Today `MurglarDatabase_Impl` imports `DatabaseConfiguration`, `InvalidationTracker`, `RoomDatabase`, `RoomOpenHelper`, `DBUtil`, `TableInfo` and the SupportSQLite types from short package names (`room`, `roomutil`, `sqlite`, `sqlitedb`). The player database implementation is being moved onto the `androidx.room` and `androidx.sqlite.db` names. This class should be consistent with it, or it probably stops resolving.

The class already builds an `InvalidationTracker` with an empty shadow-table map. It does not override `clearAllTables`, which the base class expects. I mirror the shape used in `PlayerDatabase_Impl`:
- assert we are not on the main thread;
- take the writable database;
- delete from `murglar_uri` inside a transaction and mark it successful;
- in the `finally` block, end the transaction and run `PRAGMA wal_checkpoint(FULL)`, closing the cursor;
- run `VACUUM` only when the database is not still inside an outer transaction.

That last guard matters, because `VACUUM` fails inside a transaction. Only `murglar_uri` lives here, so a single `DELETE` is enough. I keep it as a plain literal rather than a loop over decoded names.

The auto-migration methods are also wrong for the abstract contract:
- `getRequiredAutoMigrationSpecs` returns `Set<Class<Object>>` and should return `Set<Class<? extends AutoMigrationSpec>>`.
- `getAutoMigrations` takes a raw `LinkedHashMap` and returns a raw `List`. It should take `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` and return `List<Migration>`.

Both still return empty collections, because this database declares no auto-migrations. Changing only the generics keeps behaviour identical. This needs imports for `AutoMigrationSpec` and `Migration`, and the `LinkedHashMap` import then becomes unused and goes away. I also need to check that the abstract `MurglarDatabase` parent and the open-helper code elsewhere in this file still line up with these signatures.

Tests should pin down that:
- after inserting a few `murglar_uri` rows, `clearAllTables` leaves the table empty and the database still usable;
- calling it from the main thread throws;
- calling it while an outer transaction is open does not attempt `VACUUM`;
- `getRequiredAutoMigrationSpecs` and `getAutoMigrations` both return empty collections.